The layout emission code in this file still builds nodes through the old node-package helpers: the ComposeNodeKt static fields for the node constructor, measure policy, composition-local map and composite key hash, typed as ComposeSetter and ComposeUpdater, and ComposeUiNode imported from the node package. Other files are moving off these helpers onto the androidx.compose.ui.node.ComposeUiNode companion. This file should do the same, so it stops depending on the old helpers and builds against the same node API as its neighbours. Node creation and updates must behave exactly as before.

There are two places in this file that emit a layout node by hand. Each reads compoundKeyHash and currentCompositionLocalMap, touches ComposeUiNode.Companion, takes the node factory from ComposeNodeKt.constructor and builds the layout content. It then checks that the composer's applier is an Applier, creates or reuses the node, and runs ComposeUpdateKt.update with ComposeNodeKt.setMeasurePolicy and ComposeNodeKt.setCompositionLocalMap. Last, it writes the composite key hash through ComposeNodeKt.setCompositeKeyHash. That write happens only when composerImpl.inserting is true or when rememberedValue() differs from keyHash.

The problem is the dependency, not the logic. The factory and setters come from node.ComposeNodeKt, are typed with the node package's ComposeSetter and ComposeUpdater, and ComposeUiNode is the node-package version. Sibling files are switching to androidx.compose.ui.node.ComposeUiNode. Its companion exposes the same four things through getters: getConstructor, getSetMeasurePolicy, getSetCompositionLocalMap and getSetCompositeKeyHash. These return plain Kotlin function types. If this file stays on the old helpers, it keeps those helpers alive on its own, and it would probably stop compiling once they go away.

The simplest approach is to swap the source, change nothing else, and type each local by what the getter returns. The constructor becomes Function0 and each updater becomes Function2. Function2 already appears in this file's implements clause, so only the Function0 import needs adding. I considered wrapping the companion getters in a local adapter that keeps the ComposeSetter and ComposeUpdater names. That would keep the old types alive for no benefit, and the other call sites are being written directly against the companion. I will keep the ComposeUiNode.Companion.getClass() call where it is, since it sits before the constructor read in both places and removing it is unrelated to this work.

What has to line up is the callers of these locals. ComposeUpdateKt.update must accept a Function2 where it took a ComposeUpdater. ComposeRecomposer.setCompositeKeyHash must take the Function2 key-hash updater. The node-creation path must accept a Function0 constructor. I still need to check all three signatures. If any of them is still typed to the old interfaces, it has to change as well, or the build breaks. The names setCompositionLocalMap and getSetCompositionLocalMap match here. At least one other file mapped a differently named setLocals onto the same getter, so I should confirm the semantics really are identical. The applier check, the inserting-or-changed condition for the key hash, and the order of the updates stay as they are.

A test should compose the progress layouts in this file under a real applier. It should pin down four things: a node is created on first composition, and it receives the measure policy and the composition-local map. The composite key hash is written when the node is inserted. On recomposition with an unchanged hash, the key-hash write is skipped. A second test should confirm that a non-Applier applier still takes the invalidApplier path.